The splash permission screen still refers to its RecyclerView by the old abbreviated binding name `rcv`. The layout views are being given descriptive ids across the app, so this fragment needs to use the new name, or it stops compiling against the regenerated binding.

In onActivityCreated, SplashPermissionFragment sets a LinearLayoutManager on `binding.rcv` and attaches a PermissionAdapter that starts with an empty mutable list. The list is filled later by update(), from the permission name and icon string arrays read through ResourceUtils with hostActivity. The other fragments are moving away from short ids like `rcv` and `srLayout` toward descriptive ones, for example `deviceList` and `swipeRefresh` in DeviceListFragment and `swipeRefreshLayout` in the member list. I expect this screen's layout id to become `recyclerView`, so the generated binding field changes with it.

This is only a rename. I keep the same layout manager, the same adapter, and the same flow where the adapter starts empty and update() fills it. I need to confirm the layout XML for this fragment actually declares `recyclerView` and that no other code still uses `rcv` on this binding. The check is that the build compiles and the splash screen still lists the permissions.